Several lookup functions give answers that differ from the spreadsheet behaviour users expect. When VLOOKUP or HLOOKUP land on an empty cell, the result should read as 0. LOOKUP should read a single-cell lookup value from the sheet the reference names, not from the formula's own sheet. A square array given to LOOKUP should be searched down its first column. INDEX on an array with the row or column left out should return the whole column or row. INDEX over several areas with no area number should use the first area. An area number of 0 should give #VALUE!.

In LOOKUP, a single-cell reference for the lookup value is always read through `context.getSheet(sheetIndex)`. The comment says this is done even when the range names another sheet. So a formula such as LOOKUP(Sheet2!B1, …) reads B1 from the formula's sheet. It should resolve the reference on its own sheet. When the argument is a `SheetRange`, I take the sheet from `getFirstSheet()` and otherwise keep `sheetIndex`. COUNTIF's criterion reference has the same fault and I am fixing it the same way, so both functions treat references alike. The test puts 38 in Sheet2!B1 and the text "x" in B1 on the formula's sheet. It expects "z", which can only come from the numeric value.

The array form of LOOKUP picks its search direction with `array.length <= array[0].length`. A square array therefore falls into the row branch and is searched across its first row. The convention is to search by row only when the array is wider than it is tall. Square and tall arrays are searched down the first column and return the value from the last column. Changing the test to a strict `<` is the smallest fix. Anything more involved would touch the single-row and single-column shortcut, which already comes first and stays as it is. I want two cases pinned down. The first is a 2×2 array, where the row search and the column search give different answers. The second is a 3×3 array with text in the middle column. It confirms that the result comes from the last column and not from the adjacent one.

For VLOOKUP and HLOOKUP, a match whose result cell is empty probably comes back as a null or blank value today, and not as 0. The fix is to coerce the fetched result the same way LOOKUP already does through `MATCH.nullToZero`. The test blanks the banana row's second cell in the vertical table and the matching cell in the horizontal table. Each function should return 0.

INDEX needs its omitted-argument handling checked against arrays. On a single-column array, giving only a row number should pick that element. On a 2×2 array, a row with no column should return the whole row, and a missing row with a column should return the whole column. The result should keep the input's array type, so `double[][]` input gives `double[][]` back, not `Object[][]`. For a multi-area reference, leaving out the area number should default to the first area, while an explicit 0 is #VALUE!, which is error code 2 in this harness.

Most of this is test coverage for behaviour that other files fix alongside, such as COUNTIF's column limit, which is now reset on each row. These tests pin each rule down with inputs where the wrong reading gives a visibly different value. The tests use `sheetRange` from the harness as the COUNTIF and SUMIF tests do. `assertArrayEquals` also has to be imported in this test class if it is not already.